The primitive long-keyed map's bulk-removal test builds its key sets and lists from the project's own storage classes. The collections should come from androidx.collection's long set and list types instead, so the map works with the standard primitive collections callers already use.

Right now minusAssignRemovesKeysOfSetArrayAndList builds a LongIntMap with ten entries at multiples of 7919. It removes keys three ways: a LongSetStorage, a raw long array, and a LongArrayBuffer. Then it expects size 5, expects -1 for the first five keys, and expects the rest kept. The need is for minusAssign to accept androidx.collection's LongSet and LongList. That way the project's own storage and buffer types are no longer how a caller passes keys in. The map's minusAssign overloads probably need retyping to the androidx types. Other call sites and the custom classes probably need updating or removing too, and that still needs a look.

For the test I'm calling LongSetKt.longSetOf and LongListKt.longListOf from Java, since these are Kotlin top-level functions. That means importing their facade classes. The values and assertions stay the same. The test still pins down three things. Key 0 is removed even though it is zero. The absent key 12345 is ignored. The same three input kinds together leave exactly five entries.